The member-management handlers each give a different name to the value returned by the capability check: caller, authResult, who, membership, session. These names mislead readers and make the handlers harder to compare. Use one consistent name for that value throughout, with no change in behaviour.

In inviteMemberHandler, the result of principalResolver.requireCapability is stored as caller, and it is used only to build the audit actor through toAuditEvent(). The other member handlers do the same thing under other names. RemoveMemberRoute calls it authResult, SaveRoleHandler calls it who, SetMemberRoleHandler calls it membership, and DisableMemberHandler calls it session. The value is the resolved principal in every case. The name caller is also a poor fit here, because RemoveMemberRoute already has a separate caller from MemberRoutes.callerInfo, so the word means two different things across these files.

I will rename the value to principal everywhere and update the early-return comment so it reads "null principal". In RemoveMemberRoute, the accountId local inside buildEvent actually holds either the normalized email or the account id, so I will rename it to member. This is purely a rename. Status codes, the order of the capability check and body parsing, and audit contents should not change, so the existing handler tests should pass unchanged.